Composable code is hard to read because three central pieces have opaque short names. The composer type is a two-letter-plus-digit name. The wrapper that pairs an integer key with a content lambda is another. The field on the restart scope that holds the re-invocation callback is a single letter. Every composable function, cached lambda and restart registration uses them, so reviewers have to keep a mental lookup table. Give these three descriptive names everywhere they appear, including constructors, casts, parameters and return types. Nothing at runtime should change: the same keys, flags and restart arguments.

Today this class holds six static caches typed `xf1`. Each is built once in the static initialiser from an integer key, a boolean (false for all six) and a content lambda. `ImageGrid` and `AndroidViewHost` take their composer as `ez2`. `AndroidViewHost` also takes its content as `xf1` and builds another `xf1` with key 1379699857 and `true` around an `IndexedLambda`. When a function ends, it calls `composer.v()`, gets a `cn7` restart scope and, if that is non-null, stores a restart object in its field `d`. `ImageGrid` does this at three exits, passing a `CollectionBase` with tags 0, 1 and 2 and always the original `n`. `AndroidViewHost` stores an `AndroidViewHostRestart` that keeps the caller's original `n2`.

The code works. The problem is that `xf1`, `ez2` and `.d` say nothing about what they are. The same three names repeat across dozens of files: `SelfAssessmentContent`, `SleepRecordContent`, `IntroScreen`, `RecordComposables` and more. Each reader has to work out again that `ez2` is the composer, `xf1` is a keyed composable lambda, and `d` is the restart callback. Since they appear in every composable signature and every restart block, descriptive names help everywhere.

Java has no type aliases, so the only clean fix is to rename the types in place. I will rename `ez2` to `Composer`, `xf1` to `ComposableLambda10` and the `cn7` field `d` to `callback`. A thin subclass or wrapper carrying the nicer name would split one type into two. Casts to the new name, such as `(Composer) composerArg`, would then fail at runtime for instances of the old type. The rename has to be total, so every parameter, local, field, cast and constructor call moves together. Helpers that return the lambda type move too, such as `szb.d`, whose result is now assigned to a `ComposableLambda10` in `IntroScreen`. I am deliberately not renaming `cn7` itself, or `nx2`, `lx2` and the other opaque types, in this pass. That keeps the scope reviewable.

The riskiest part is the field rename. Plenty of unrelated classes probably also have a field named `d`, so I cannot do a blind text replace on `.d =`. I will only change accesses whose receiver is statically a `cn7`, which are the locals coming from `composer.v()`. The same care applies to `xf1` and `ez2` as substrings of other identifiers. Local variable names can stay as they are where harmless, such as the local `xf2` holding the new lambda in `AndroidViewHost`. Javadoc and comments that mention the old names should be checked and updated.

Everything else must stay identical. That means the six integer keys and their `false` flags, the `1379699857`/`true` lambda, the restart tags 0, 1 and 2, and the choice to capture the original `n` and `n2` rather than computed values. Only names change, so the compiled behaviour should be the same. The compiler is the main check: any missed use of the old names fails to build. Reflection or string-based lookups of these names would not be caught that way and still need a search.

For tests, a full build of the whole project is the first gate. After that, a test should confirm that `ImageGrid` still registers a restart callback with the right tag for an empty list, a single image and multiple images, and that re-invoking it passes the original `n`. A matching check should confirm that `AndroidViewHost` still registers `AndroidViewHostRestart` with `n2`. A quick check that `ComposableCache1` through `ComposableCache6` keep their keys would catch accidental edits to the initialiser.